When a Bluetooth response contains multi-byte characters, the text that BluetoothRequester returns is sometimes garbled. This happens when a character's bytes arrive split across two reads. Responses should decode correctly no matter how the data is chunked on the wire, so that non-ASCII content shows up intact.

Right now the read loop calls in.read(buffer) and converts each chunk to a String straight away with new String(buffer, 0, c). It appends that to s and repeats until s contains "<EOM>". Each chunk is decoded on its own, so in a multi-byte encoding a character whose bytes span two reads becomes two broken fragments. Appending strings afterward cannot repair that. The fix is to collect the raw bytes and decode only the whole accumulation. A ByteArrayOutputStream is the simplest accumulator. Each pass writes the new bytes into it and rebuilds s from received.toByteArray(), then checks for "<EOM>".

Re-decoding on every pass costs more than appending. It is still correct, though, and responses are probably small. The -1 check still throws with the "btCantReadData" message, and any Throwable still resets s to "". The default charset stays as it is. A test should feed the stream in chunks that break a multi-byte character mid-sequence and check that the decoded result is intact. It should also check that a terminator split across two chunks is still detected.